Several spots in the plugin keep single-use local variables that exist only to be returned or passed on once. There is also a redundant toString() on a value that is already a String. This is static-analysis noise. Clean these up so the code reads more directly, without changing behaviour.

In HowPlugin's startup, I fetch the PluginDescriptionFile into a local `pdf` only to read its version once and hand it to setMainVersion. The same pattern shows up elsewhere. Functions.formatMessage stores the translated string before returning it. In Hows, getFileConfiguration and getFile each assign to a local first, and the capitalised `DataFile` name is odd besides. HowCommand calls toString() on getPermission(), whose result it already treats as a String through equalsIgnoreCase. None of these locals add clarity or get reused, so I'll inline them.

In this file, inlining means the PluginDescriptionFile import goes unused, so I drop it to avoid a warning. Behaviour stays identical. getDescription() is called once either way, and the other sites return the same expressions. The permission check passes the same String to hasPermission. There's no new logic to test. A compile plus a quick load on a server would confirm the version is still set and commands still respect permissions.